In the login handler of `LoginActivity`, the local names are misleading. The string holding the login request address is called `webClient`, as if it were a client object, and the login task is called `task1` although there is only one. Readers should see plainly what each value is.

When the network check passes, the login handler gets the secret key from `SecretKeyManager` and builds the full request address for `login/GetPersonaXEmailPassword`. That address goes into a local named `webClient`. It then creates a `LoginTask` named `task1` and calls `execute` on it with that string. `webClient` suggests an HTTP client instance, not a URL. The trailing "1" on `task1` implies a second task that does not exist here.

I'm only renaming these two locals within this block, to `url` and `task`. The string concatenation, the encoding of email and password through `encodeQueryValue`, the task type and the `execute` call all stay the same. The `else` branch that shows the `NoHayInternet` toast is untouched. Both names are local to this branch, so nothing else in the class needs updating. Behaviour doesn't change, so no new test is needed. A build and a quick login attempt are enough to confirm the same request still goes out.